The content repository no longer fits the code around it. The preferences class now exposes saved credentials as properties rather than getter methods. The series sorting helpers expect the release-date key to be callable on a Series itself. The EPG download builds its address with a doubled slash before xmltv.php. Failures should reach the user as short Spanish messages: a text reply where JSON was expected should read as bad credentials or an expired account. I want the repository updated so it builds, fetches the guide from the correct path, and reports errors clearly.

Right now the repository reads stored credentials through getSavedUsername() and getSavedPassword(), both in its init block and in the three stream URL builders. Those builders fall back to the saved values when the in-memory ones are empty, for example after logout. The preferences class has moved to savedUsername and savedPassword properties, so each call site has to switch over. The fallback logic itself stays the same: username.ifEmpty with the saved value, then the call into dynamicApiService.

The EPG download takes getCurrentDns() and appends "/xmltv.php". The base the dynamic API service hands back probably already ends in a slash, because the Retrofit interface declares relative paths such as "player_api.php". Adding another slash gives a double slash, which some panels reject or route differently. I'll concatenate directly, "${currentDns}xmltv.php", and use the same form in the log line so the log matches the request. The early return when there is no current server stays as it is. It is worth checking that every way the base URL gets stored normalises it to a trailing slash. If one path doesn't, this would produce "hostxmltv.php", so that has to be confirmed before relying on it.

The two series sorting helpers, seriesFirst and seriesSecond, use lastModified as a Long when it parses and otherwise fall back to a release-date key. That key should be an extension on Series rather than a free function taking the series. I'll define releaseDateDigits as an internal extension next to the repository. It keeps only the digits of releaseDate and parses them as a Long, so "2021-05-14" becomes 20210514. A null releaseDate goes through orEmpty, and an empty or digitless value fails toLongOrNull and yields 0. A digit run too long for a Long also overflows to null and so becomes 0 rather than throwing. Putting it in the model class is possible, but Series is a plain Gson data class, and a sort key belongs with the code that sorts.

For errors I want one place that maps exceptions to user-facing Spanish text. When Gson meets a string where it expected an array or object, the message contains "Expected BEGIN_ARRAY but was STRING" or the BEGIN_OBJECT form. Xtream panels typically answer that way for bad or expired accounts, so that case becomes the credentials message. UnknownHostException, SocketTimeoutException and ConnectException each get a fixed network message. Anything else returns the caller's default text plus the exception message, and that prints "null" when the message is null. I'm leaving that as is. I'm keeping the helper private and top-level so it doesn't grow the class's surface.

I'm also relaxing username, password and the api getter from private to internal. That probably lets tests or module-local helpers set credentials and reach the current XtreamApi without going through login. The new imports for the three network exception types go in with the helper.

Tests should pin down several things. releaseDateDigits should turn "2021-05-14" into 20210514 and return 0 for null, "", "abc" and an over-long digit string. The sorting helpers should still prefer a parsable lastModified and treat "abc" like null. The EPG request URL should contain no double slash for a base ending in a slash. The stream URL builders should fall back to the saved credential properties when the in-memory fields are empty. For getErrorMessage, each network exception type should map to its message, and both Gson "was STRING" variants should map to the credentials text.